If the user leaves the texting chat while it waits for the next message, the chat stalls when they come back. The first question never appears and the input stays disabled, so the chat cannot go on. The chat should pick up where it stopped on return.

In TextingFragment, addFirstQuestion runs from a step posted five seconds earlier and only acts when visible is true. If onPause cleared visible in between, the question is simply dropped. Nothing retries it, so the input stays disabled for good. My plan is to remember the skipped step while paused and run it from onResume, rather than reposting it on a timer, which could fire again while still paused. The same probably applies to the step that adds an answer after a send, so I need to check that path and make it queue in the same way.

The test setup also matters. The text screen is currently reachable only when the game check is inverted, and I am fixing that elsewhere, so open should install the game first. To pause and resume, the test needs the activity controller that Screens keeps as last. The test should pin down both points: after five seconds away, returning shows one message with the input enabled, and after sending an answer and leaving again, returning shows three messages with the input enabled.